The content database helper is called DatabaseHelper3. The name says nothing about what it holds, and it is easy to confuse with DatabaseHelper. Rename it to something descriptive, ContentDatabaseHelper, so that readers of the activities, adapters and tests can tell which store they are using. Every caller should keep working as before.

Many places get the content store through DatabaseHelper3.getInstance(context). These include the FDA product details activity, the search screens, the inbox and message screens, the splash flow that reads the database version, the ingredient filter adapter, and the Robolectric tests. The trailing "3" is unclear. It sits next to a separate DatabaseHelper, and some files import both, which makes it easy to reach for the wrong one. I considered a thin alias subclass or a deprecated wrapper, but that would leave two names for one singleton. A straight rename of the class, its imports, field types and getInstance calls keeps a single type and a single instance.

Behaviour should not change. Callers still use the same methods, such as getDiseaseById, listActiveIngredients and readDatabaseVersion, on the same singleton. The class file itself and any callers in files I haven't touched still need checking so nothing references the old name. Local names like dbHelper3 can stay for now. The existing DiseasesTest and InboxTest, updated to the new name, should still pass. That confirms the singleton resolves and the queries return the same data.